This decoder still uses the old names for the client's view manager, the world-entity type and the top-level view id, while the rest of the client has moved to the new ones. Update it so the code compiles and reads consistently.

Right now this block in SceneObjectDecoder gets the entity state through client.worldViewManager. It casts the active view's worldEntities link to RegionView and compares id against client.localEntityIndex. Elsewhere those have become client.viewManager, WorldEntity and client.topLevelViewId. RsaKeys already passes topLevelViewId * -1898935733 to getView and holds the result as a WorldEntity, and getWorldEntityByKey now returns WorldEntity. So this file is out of step and probably won't build. I'll switch to the new names and keep the logic the same: same guard, same multiplier, same getActiveView(-10713142) call.

The rename is not purely cosmetic. The local-player test now compares id against the top-level view id, but the nearby comment still calls it the client's local entity index. That wording needs a look. A test should check that localPlayer is true only when id equals the decoded topLevelViewId, and that an id of -1 still sets noEntity.